The navigation test classes label their Javadoc with "Job N of issue 3" and similar numbering: NaviRouteTest's class comment reads "Jobs 2, 3, 8 and 9 of issue 3", and each test opens with "Job 2:" and so on. A reader without that issue's list cannot make sense of the numbers, and they will stop being true once the issue is closed or renumbered. The comments should say only what each test checks, in terms the code itself bears out, so the tests stay readable on their own.

Every Javadoc in NaviRouteTest points back to an outside work list. The class comment says "Jobs 2, 3, 8 and 9 of issue 3", and the four tests begin "Job 2:", "Job 3:", "Job 8:" and "Job 9:". After each prefix the comment already says what the test covers: routing to berth A01 with the turn at 二期中心路口 and restartNavi to A02, the key point 26 and mark 1, routes planned from a given start with their nearLine, and exit navigation to "出口" with finishNavi. The numbers add nothing a reader can check against the code, and they tie the suite to a tracker it should not depend on.

The fix is to delete the reference and keep the description. Another option would be to explain what the numbers mean somewhere, but that still needs the issue to make sense, and each comment is already complete without it. I only remove the "Job N:" prefixes and the "Jobs … of issue 3:" lead-in, leaving the wording after them as it is. I leave out new facts about routes, nodes or prompts because I have not checked them here.

The same numbering probably appears in the sibling classes NaviStartTest, NaviPagesTest and NaviWarningTest, so I will strip it there too. When a comment then starts with a lower-case identifier such as goHelp or refMylist, I keep the identifier's case. Where a comment becomes an ordinary sentence, I capitalise its first word. NaviCase's class comment calls the tests "navigation jobs", which echoes the same list, so "cases" fits better there. Since only comments change, test behaviour stays the same, and the thing to confirm is that the suite still compiles and runs as it did.